Callbacks in the app's networking layer are typed against several overlapping result-listener types, and each one has its own hook names. ProfileInfoCallback2 still takes the old listener type and posts failures under CustomerBody. This no longer matches the service and the rest of the callbacks, which are moving to one shared result callback and a customer event type. The profile callback needs to line up with that so the callbacks keep compiling and behave consistently.

ProfileInfoCallback2 stores a ResultListener2 and passes it to CustomerService in three places. It hands it to deliverSuccess on a good response. It hands it to handleResponseError on a bad one, along with a retry function. That retry function calls continueWith, which reruns fetchOffers with the same listener. On failure the callback posts the throwable under CustomerBody.class. The wider codebase is collapsing ResultListener2 and QattahResultCallback into a single ResultCallback, and CustomerBody is being replaced by CustomerEvent; CustomerCallback now delivers a CustomerEvent. If this file is left as it is, it would type-check against names that are going away, and failures would post under the old event class.

The fix is a straight retype. The field, the constructor parameter, the continueWith parameter and the local copy used by the retry lambda all become ResultCallback, and onFailure posts CustomerEvent.class. The retry behaviour stays as it is, since the local copy still keeps this request's listener. I still need to check that fetchOffers, deliverSuccess and handleResponseError on CustomerService accept ResultCallback, and that every subscriber to CustomerBody errors now listens for CustomerEvent. A test should pin down that a failure posts a CustomerEvent error and that a retry reinvokes fetchOffers with the same callback instance.